The recorder itself has no test under Robolectric yet. Nothing checks that a recording with music writes its output file, ends on its own, and reports the end on the main thread. We also need to know that a second recording in a row works the same way as the first. Writing that test means repeating the fake-media setup that the audio encoder tests build privately: the fake AAC encoder and the fake music track. A recorder test would also need the fake music to have a duration that the media player knows. The fake-media setup should be shared, not copied.

Right now AudioEncoderTest does all its fake-media setup by itself. Its setUp writes a 4096-byte music.mp3 made of a byte ramp. It then registers that file with ShadowMediaExtractor as an "audio/mpeg" track at 44100 Hz with 2 channels. A private static helper, registerAacEncoder, adds a "test.aac.encoder" entry for "audio/mp4a-latm" to ShadowMediaCodecList. Robolectric has no codecs, so without that entry there is no encoder to find. The two encoding tests call this helper before they build a FileMuxer and a VideoEncoder.

I want a VideoRecorderTest in the core package. It would run two recordings in a row and wait for each one to call its finished callback on the main looper. That test needs the same AAC encoder and the same extractor track. The recorder probably also plays or queries the music through MediaPlayer, so the file has to be known to ShadowMediaPlayer with a duration as well. Copying the private helper and the setUp body into a second test class would let the two drift apart.

So I'll move both pieces into a public final TestMedia class in the audio test package, so the core test can import it. TestMedia.registerAacEncoder is the same codec registration as before. TestMedia.addMusic(file, durationMs) writes the same bytes and adds the same extractor track. It also registers a ShadowMediaPlayer.MediaInfo with that duration, and it returns the file so the music setup in setUp stays a single line. AudioEncoderTest then calls these helpers and drops its Android and Robolectric shadow imports and FileOutputStream. The extra player registration should not affect the encoder tests, because they only read through the extractor. I'm keeping the codec registration per test rather than moving it into setUp, so each test still states for itself that it needs the encoder. Shadow registrations are probably reset between tests, so calling these helpers again in each test should be fine.

The existing encoder tests must keep passing unchanged. They still check that music is transcoded into the file once the video track arrives, and that a stop with no frames still ends the audio. The new recorder test should pin down the following for each of two recordings. isRecording is true right after start. isFinished is also true right after start, which shows the video encoder started. After one frame is drawn, the main looper is idled until the callback count reaches that recording's number. At that point recording has stopped and the output file is non-empty. The second pass is there to catch state left over from the first recording.